When removing a server, the command always reports that the server was removed, even when writing the proxy config to disk fails. The admin should get the success message only after the save works. On failure they should see an error that includes the reason, instead of only a stack trace in the console.

Right now RemoveServerCommand clears "servers." + name in bungeeConfig and saves it with YamlConfiguration inside a try. The catch only calls e.printStackTrace(). The RemoveServer.Server_Removed message is sent after the try/catch, so it goes out whether the save succeeded or threw. I'll move the success message inside the try, right after the save call. In the catch I'll send RemoveServer.Remove_Error with %reason% replaced by e.getMessage(). I'll keep the stack trace for the console. I'm not wrapping the whole command in the outer catch, because that handler covers other failures.

One edge case: e.getMessage() can be null. String.replace with a null replacement throws, so I probably want a fallback there. A new Remove_Error key has to exist in the messages config, which still needs a look. A test should check that a failed save produces the error text and never the removed message, and that a normal removal still reports success.